Local variables that hold composition locals, such as the typography local read from ThemeAccess, are declared with a project-specific ProvidableLocal type. They should be declared with the Compose runtime's own ProvidableCompositionLocal type, matching how the locals are created and used. This keeps the code consistent with Compose and with the other modules being updated the same way.

In this file two composable lambdas hold ThemeAccess.typographyLocal in a local typed as ProvidableLocal. They then pass it to the composer's consume to get ProjectTypography, and take footnote or label from it. Other files are moving their static fields to androidx.compose.runtime.ProvidableCompositionLocal, built as StaticProvidableCompositionLocal, so a ProvidableLocal local here probably stops matching the field's declared type. I want the local's type to follow the field, nothing more. Removing the local and calling consume on the field directly would work too, but keeping the typed local changes less. I'm writing the fully qualified name, as the other files do, to avoid adding an import that could clash with existing names.

The consume calls, the casts to ProjectTypography and ProjectColors, and the renderText arguments all stay as they are. ThemeAccess.typographyLocal itself needs a look to confirm it is now declared as ProvidableCompositionLocal. Any other ProvidableLocal use in this file needs the same update. There is no behaviour change to test. A successful compile, plus the footnote and label text rendering with the same styles, is enough.